The registration screen's header image flickers when the form container sits within one margin of it, because the image repeatedly fades out and back in. It should stay hidden while the container is close. Separately, building the layout from code alone should go through the same setup as inflating it from XML.

In the layout callback, the image is supposed to fade out when `container.getTop() - image.getBottom()` is below `margin` and fade back in otherwise. Right now the proximity test and the `image.getAlpha() > 0` test are joined in one condition. So once the image has reached alpha 0 while the container is still close, that condition fails and the `else if` runs. Since alpha is below 1, the image animates back to 1, and on the next pass it fades out again. I'll nest the alpha check inside the proximity branch, so being close never reaches the fade-in path and an image that is already hidden is left alone. The 150 ms duration and the fade-in behaviour stay the same.

The one-argument constructor calls `super(context)` and skips whatever initialisation the `(Context, AttributeSet)` constructor does. I'll chain it with `this(context, null)` so both routes share that setup. I still need to check that that constructor and anything it calls handle a null `attrs`. A test should put the container within one margin of a fully faded image and assert that no fade-in starts.